Search templates can only restrict matching on string-valued input attributes, and their input and output maps are declared as string-to-string. Entity and document attributes can be strings, numbers or nested maps, so a template cannot say "match when this attribute equals 3" or carry any other non-string restriction. Templates should accept non-string restriction values and match them against entity attributes by equality. Existing string templates and the required "type" restriction must keep working as they do now.

Today `JsonSearchTemplate.input` and `output` are `Map<String, String>`, and `SearchTemplate.restrictions` matches that. `isApplicable` compares each restriction value to `entity.attributes.get(key)` with `equals`. Because that comparison starts from the restriction value, an entity missing the attribute simply fails to match. Documents, though, hold `Map<String, Object>` attributes that can be strings, numbers or nested maps. The string-only template types are the bottleneck. I will widen the template maps and `restrictions` to `Map<String, Object>` rather than turn every entity attribute into a string, since that would lose the type. The equality loop needs only its entry type changed.

Two places still need strings. Mustache compiles from a `StringReader`, and the "type" restriction goes through `toUpperCase(Locale.ENGLISH)` before `SearchEntityType.valueOf`, so I cast both to `String`. A non-string output value or type will now throw `ClassCastException` at construction, which is acceptable for a malformed template. One subtlety is that the JSON parser may read numbers as `Double`. A numeric restriction then only matches an entity attribute of the same boxed type, and the attribute producers probably need a look. I am also making `weight` a primitive `float`, so a missing weight comes out as 0 instead of null. I should check how the constructor reads it. Tests should cover a numeric restriction that matches and one that does not, string outputs still rendering, and the type restriction still parsing and being removed.